The Java runnable in this file that hides the ad-loading overlay on the smart switch screen no longer compiles. It refers to an old binding class and to members of SmartSwitchActivity that callers outside the class cannot reach. The screen should build again and behave as before: hide the overlay, then show the interstitial ad.

In k_2.run, one branch casts this.b to SmartSwitchActivity. It reads SmartSwitchActivity.initialFlag and then checks that the activity is non-null. It then takes smartSwitchActivity.binding, sets the root of adLoadingLayout to View.GONE and calls showInterstitialAd. The activity now holds a `lateinit var binding: SmartSwitchBinding`, so the type imported here, binding.SmartSwitchActivityBinding, is stale. On the activity side, initialFlag and binding are being made non-private in the same change. That should let this Java code see them. I still need to confirm how each one is exposed to Java through the companion object and the lateinit property.

The fix is to import databinding.SmartSwitchBinding and use it for the local variable. I keep the null check on the binding as it is. I am not reworking the runnable to call into the activity, because the other branches of this runnable follow the same direct-access pattern. A check should confirm two things. First, the project compiles. Second, after the ad loads, the overlay disappears and the interstitial is requested.